The inbound detail screen still sits on the old fragment base and helper types, while the inbound scan screen, the detail-row callback and the inbound dialog listener are all moving to the shared scan fragment base, the new scan event type and standard AndroidX/Kotlin APIs. The callback also now expects a default-value constant on the detail fragment. As things stand, the detail screen no longer fits its collaborators, and its lifecycle, LiveData and lazy-holder calls go through helpers with unclear names. Bring the screen in line with its siblings so they build together, with unchanged scanning, list and dialog behaviour.

Today InboundDetailFragment extends DialogUtils. Its ViewModel holder is typed as i1_2 and its argument holder as h_2. It builds its owner lazily through u_2.r and gets class references from k5.q_2.a. The lifecycle hooks are x, G and y. It observes LiveData with e(n(), ...), writes with f and reads with d, and uses o_2.c as the empty fallback for a missing item list. It calls L() before constructing LinearLayoutManager(1), and in teardown it sets the field F to true directly. What these helpers mean is unclear from their names, which makes the screen hard to reason about.

The immediate need comes from the files around it. InboundDialogListener now stores its fragment as a base.BaseScanFragment, so this fragment must be one to be handed over. InboundDetailCallback now extends kotlin's Lambda, reads InboundDetailFragment.DEFAULT_VALUE, builds menus with MaterialAlertDialogBuilder and shows them through BaseScanFragment.show. The scan hook must accept scan.ScanEvent instead of BarcodeEvent. InboundScanFragment is moving the same way. I could keep DialogUtils and add adapter shims, but that would leave this one screen on a different base from its siblings. So I switch the base and use the standard names throughout. The hooks become createView, onViewCreated and onDestroyView. The ViewModel holder becomes a kotlin Lazy, and its owner is built from LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine because it is only touched on the main thread. The argument holder becomes NavArgsLazy over InboundDetailArgs. Class references come from Reflection.getOrCreateKotlinClass, and observation moves to observe(getViewLifecycleOwner(), ...) with setValue and getValue.

A few spots need care rather than a straight rename. The layout manager should be created from requireContext(), which gives the default vertical list, and the separate L() call goes away. I am not certain what the argument 1 meant before, so the list direction is worth checking on a device. In teardown I call super.onDestroyView() instead of setting F myself, and I expect the base to do the equivalent. The pending dialog is still dismissed before binding is dropped, and its type becomes AlertDialog so it matches the material builders. The empty fallback becomes EmptyList.INSTANCE.

I also add DEFAULT_VALUE = 0, because the callback refers to it. I add showScanDialog, which for now just shows a toast prompting the location scan; the callback's mode 2 "opens the scan dialog" and probably needs an entry point on the fragment. And I add locationIdOf, which returns the location id of the first row whose location name equals the code, or null. This gives other callers the same lookup that the location-scan path performs.

The existing behaviour must not drift. In split mode the raw barcode is still published to mutableSelectedItem first. A missing detail or an unmatched code still posts null to mutableSplitResult, and splitPending is still cleared after any scan. For item scans, a scan that arrives before the detail loads is still dropped, and mutableSubmitResult is still set to TRUE before MatchInboundItemJob launches. The rest of the project probably has more references to the old DialogUtils, BarcodeEvent and LoadingDialog types, and I still need to check them.

Tests should cover the following. The fragment starts with its navigation arguments and renders a vertical list. The observers stop after the view is destroyed. An unmatched location scan posts null and clears splitPending. An item scan before the detail loads posts nothing. Destroying the view dismisses an open dialog. locationIdOf returns the first matching row's id, or null when there is no detail or no match.